On the future value input screen, a field that holds only a decimal point gets through the "is it filled in" checks. A rate that is not a number, such as a lone "." or "-", is passed straight to a number parse and probably crashes the app. Amount and years holding only "." should count as missing and get the usual error. A rate that is not a number should be rejected like any other invalid rate, not crash.

Today the click handler checks amount, then years, then rate, and treats a field as missing only when its text is empty. Number-type inputs can still hold a lone ".", so Amount or Years of "." passes and probably fails later when the next screen parses it. Rate is parsed with Double.parseDouble once it is non-empty, and that throws NumberFormatException for "." or "-", which nothing catches. For Amount and Years, I add a check that the text is not exactly ".", so they fall into their existing missing-field error branches. This keeps the one-error-at-a-time order. For Rate, I wrap the parse in a small helper, isRateAtMost100, that returns false when the text is not a number. An unparseable rate then takes the same path as a rate over 100 and never crashes. I use the helper, not another "." check, because the rate is actually parsed here, and the catch covers "-" and any other malformed text too.

The comment about the results screen also needs fixing. I'll write that a rate or years of 0 keeps the amount unchanged and a negative rate shows 0. I should confirm that against the results code. Tests should cover these cases. Amount "." and years "." each raise their own missing-field error. Rate ".", "-" and "abc" take the rejection path without throwing. "100" passes and "100.1" is rejected. Valid input still moves on.